The crosswords rating for a period (today, week or month) does not work. The app creates CaseHandler kind 10 to handle the "/games/crosswords/rating" response. The only code for that kind sits in the set-aside CaseHandlerLeftOut class, which is not built. That code is also written against lesson-plan types rather than the crossword rating model. Users should see the period's rating list with their own row in its place. If the request fails or the rating cannot be read, the failure callback should run. Users who play crosswords are shown their standing, so this matters.

The kind 10 branch in CaseHandlerLeftOut reads the callbacks onList and onFailed from its captures. It reads the period as a RatingPeriod. On a successful response it takes the "rating" object and decodes it as a LessonPlan. It then switches on the period's ordinal (0, 1, 2, anything else throws NoWhenBranchMatchedException) to pick that period's info row and entries. If no entry has the user's id, it builds a RatingEntry from the row's id, score, rank and name. It appends that entry when the position is at or past the list size and inserts it at the position otherwise. A failed request, a missing "rating" object or a null decode all end in onFailed. The class comment lists kind 10 as never created, but the app does create it. So this branch belongs in CaseHandler, and the comment has to gain 10.

I won't move the block across unchanged. Its types are not the crosswords model. The crossword rows are CrosswordsRating.UserRating, with userId, sumPoints, sumCompleteWords and name, and the user's row carries rownum. The rating object has no serializer of its own anywhere, so I'm adding CrosswordsRating.Periods. It holds the three info rows and the today, week and month lists, under the keys the old branch read. I'll match on RatingType directly instead of on ordinals. As an expression, that `when` must cover every constant, so RatingType needs exactly TODAY, WEEK and MONTH. The compiler will enforce that, which replaces the thrown exception for an unknown ordinal. I'll also collapse the nested ifs: one null check on the decoded periods leads to onFailed and returns, which covers all three failure paths.

There are some edge cases. The info rows are lateinit with no default. If the JSON lacks one, decoding probably throws rather than returning null. Whether JsonCodec.decodeFromJson catches that and returns null still needs a look, since onFailed should fire in that case too. The placement rule stays as before: rownum at or past the list size appends, and a smaller rownum inserts at that index and shifts later rows. When the user's userId already appears in the list, nothing is added. I need to add the CrosswordsRating and RatingType imports to CaseHandler and drop the branch from the left-out class.

A test should open a period's rating against a local server. It should check that onList receives that period's rows, with the user's row inserted at its rownum when absent and appended when rownum is beyond the end. It should also check that no duplicate is added when the user is already listed, and that a failed response or one without "rating" reaches onFailed. The new crossword game test is the natural home for the rating case.